The coupon selection popup calls the XPopup library through short, meaningless member names: D() for the creation hook, q() for closing, and u/v on the utilities class for app height and width. These names are unreadable and fragile. They stop compiling once the popup library exposes its real API, which is already the case in the other popup classes. I want the coupon popup to use the library's proper, readable names, matching the sibling popups. Its behavior should not change: closing still comes only from the close button or a coupon pick, and the size limits stay the same.

Today MyCenterPopupView inside CouponPopup overrides D() as its setup hook. It closes itself with q() from two places, the close icon and the item click that marks a coupon checked before calling iSelectFinish.onSelectFinish(). It sizes itself through XPopupUtils.u and XPopupUtils.v, at 70% of u for height and 90% of v for width, truncated with toInt. The class doc says back press and outside touch are off, so q() is the only way out, and the size comments refer to u and v by name. None of these names say what they do.

The sibling popups are moving to the library's real names: ExchangePopup, ExchangeGoodsPopup and HomePopup now override onCreate(), call dismiss(), and use XPopupUtils.getAppWidth and getAppHeight. This file has to follow, or it stops compiling against the same CenterPopupView and XPopupUtils. I could wrap the old short names in local helpers to keep the call sites as they are. That would keep the unreadable vocabulary alive in one file while its siblings drop it, so I rename directly. The mapping is one-to-one: D to onCreate, q to dismiss, u to getAppHeight, v to getAppWidth. That matches how the other classes pair height with u and width with v.

The order in the item click matters. The other coupons are unchecked, the tapped item is checked, then dismiss() runs, then onSelectFinish fires. I keep that order exactly, because callers probably read the checked state in the callback after the popup closes. The factors 0.7 and 0.9 stay, and getMaxHeight and getPopupHeight keep returning the same value, as do the two width methods. I'll update the KDoc too, so it names dismiss() rather than q(). The size comments still say XPopupUtils.u and v and should probably be reworded to match. The builder chain in showCouponList is outside what I'm touching. I still need to check that it uses real names like the ExchangeGoodsPopup builder does.

A test should pin down three things. The close icon dismisses the popup. Tapping a coupon leaves exactly that coupon checked and calls onSelectFinish once. Popup height is 70% of app height and width is 90% of app width, truncated. For example, 2000 gives 1400 and 1080 gives 972.